When the text given to the hex writer ends in a lone '&', conversion crashes with an index-out-of-range error instead of producing output. A trailing ampersand is ordinary input. It should be handled like any other character, not abort the whole write.

The writer walks the text twice: once to count codes in btext, then again over btext2 to fill the codes array. In both passes the '&' branch checks charAt(i + 1) == '#' (or charAt(p + 1)) without first checking that a next character exists. When '&' is the last character, that lookup runs past the end and throws. The simplest fix is to add a bounds check, i + 1 < btext.length() and p + 1 < btext2.length(), before reading the following character. A bare trailing '&' then falls through to the plain-character branch in both passes, so the counting pass and the filling pass stay consistent.

Both loops need the same guard. If only one had it, the other pass would still throw on a trailing '&'. I am not changing the later reads at p + 2 onward after "&#" is confirmed. A truncated "&#" or "&#x" at the end can probably still overrun, which is worth a separate look. A test should convert text ending in '&' and check the ampersand comes out as an ordinary character, and also check that a complete "&#" entity still yields its code.